The view IDs in the saved-caption layouts are being renamed, and the saved-caption detail screen and the saved-caption list still refer to the old binding names, so the app no longer builds. Both screens should compile against the new IDs and behave exactly as before. The detail screen should still pre-fill title and caption, keep the draft updated while typing, enable its save button only when saving is allowed, and save on tap.

In `SavedCaptionDetailFragment` today, the fragment calls `viewModel.setSavedCaption` and then pre-fills `editTextTitle` and `editTextCaption`. The `canSave` observer toggles `saveButton.isEnabled`. One text watcher on both fields calls `viewModel.updateDraft` with the current title and caption, and `saveButton` runs `onSaveClick`. With the layout IDs renamed, view binding probably now generates `captionEditText`, `captionBodyEditText` and `deleteButton` instead, so these references break. The fix is to point each use at the new property and keep the logic as it is. I could restore the old IDs in the XML, but the rename is wanted. Adding aliases would leave two names for the same view, so I am not doing that. The new button name is unclear, since the view is still the save button. Its wiring to `canSave` and `onSaveClick` must stay intact.

The ordering matters. The fields are still filled before the watcher is attached, so pre-filling does not send a draft update. `SavedCaptionAdapter` needs the same treatment: title or the untitled string into `recentlyUsedText`, content into `itemCaptionHeader`, and the insert action on `deleteButton`. Its comment still names `subtitleText` and `titleText`, so it needs a look. Other users of these layouts probably need checking too. A test should confirm that typing toggles the save button through `canSave` and that tapping it saves. It should also check that editing shows the stored values, and that a list item with an empty title shows the untitled string.